OrderDetailActivity registers a receiver for the "com.syrerix.android.buyer.addcar" broadcast and never unregisters it. Every opened order detail page leaks a receiver that outlives the page and keeps reacting to cart broadcasts. The registration should end when the activity is destroyed.

Right now the registration code builds a BroadCast(this) inline and passes it straight to registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing to unregister and only calls super.onDestroy(). Each time this activity is destroyed, the receiver stays registered while holding the activity. Android probably reports a leaked IntentReceiver for it, and a later addcar broadcast can still reach an instance that is already gone. The same inline pattern appears across the other activities, so I am fixing them all the same way.

The fix is to keep the receiver in a field, reciver, and unregister it in onDestroy. unregisterReceiver throws if it gets null or a receiver it doesn't know. That is fine only if registration always runs before the activity is destroyed, and I still need to confirm that from the caller. A test should open and close the detail page, check that no leaked-receiver warning appears, and check that an addcar broadcast sent afterwards never reaches the destroyed page.